In the merchant trade detail screen, the month-end date calculation keeps the number of days in the month in a local variable named just `d`. That name hides its meaning, so readers have to rely on the comment. Give it a descriptive name so the end-date logic reads clearly, without changing its behavior.

The code loads the parsed date into a Calendar and reads getActualMaximum(Calendar.DATE) into `d`. It then sets the calendar to the same year and month with `d` as the day, and formats that as lastDayOfMonth for map["endDate"]. The comment explains that the value is the day count of the month, 28 or 29 for February. Without that comment, `d` tells a reader nothing. I am renaming it to daysInMonth, which says what it holds and makes the indexed-set call read as moving to the month's last day.

This is a pure rename of a local variable used in two places, so behavior is the same, including leap-year Februaries and 30- versus 31-day months. Nothing else needs to change, because the name is local to this block. No new test is needed. If one exists for endDate, it should still produce the last calendar day of the selected month.